The wallpaper-loading code in DailyWordActivity (and the same code in LearnScreenActivity) reaches image loading through unclear, short-named classes such as i_2, c_2 and j_2, with nested casts that nobody can read or maintain. It should be written against the image library's normal public API. The wallpaper behaviour must stay the same: a random or saved wallpaper, cached on disk and center-cropped into the background view. Readable code matters so future changes to the wallpaper feature can be made with confidence.

Right now the wallpaper method picks a drawable in one of two ways. When isRandomWallpaper() is true it chooses a random entry from R.array.wallpaper_array. Otherwise it uses getCurrentWallpaper(). In both branches it resolves the name with getDrawableId and loads it through a chain of calls on oddly named types: d.b.a.c_2.u(this), then p(...), then j(j_2.a), then e(), then w0(wallpaperIv). The chain is wrapped in repeated casts to i_2. Its meaning is unclear from the names alone. Given the com.bumptech.glide.load package it imports j_2 from, I read it as probably acting like with, load, a disk cache setting, centerCrop and into, with j_2.a most likely meaning cache everything.

I will replace each chain with Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(wallpaperIv). I will drop the i_2 and j_2 imports and add imports for Glide and DiskCacheStrategy. I will not rewrite the wallpaper selection itself; the goal is the same behaviour with readable calls. The random branch still depends on wallpaper_array being non-empty, because nextInt throws on zero. LearnScreenActivity has the same block and needs the same rewrite, including dropping its now-unused Drawable import. Other screens that use the old wrappers probably need a look too. A test, or at least a manual check, should confirm that both the random and the saved-wallpaper paths still show the right image, center-cropped, in wallpaperIv.